Several Robolectric tests have to start WorkManager themselves and run queued workers by hand, because the manifest's startup provider does not run under Robolectric and queued work never executes there. Today this is done in two unrelated places: a survey test helper is used by the survey tests and some UI tests, and the publish upload test carries its own copy of the queued-upload runner, which resumable upload also borrows. I want one shared way to start WorkManager and run a queued worker, so every test drives work the same way and the duplicate goes away.

Right now the survey tests call SurveyWork.startWorkManager and SurveyWork.runQueued, and the UI tests (creator analytics, content tab, edit image) also reach into SurveyWork only to get WorkManager started. PublishUploadTest starts WorkManager through AppInitializer with WorkManagerInitializer. It also has its own runQueuedUpload, which requires exactly one queued VideoUploadWorker, builds WorkerParameters from the stored WorkSpec on a single background thread, and constructs the worker directly. ResumableUploadTest calls that method from PublishUploadTest. That is two copies of the same idea, and a test about publishing is acting as a utility class.

Backend already exposes workManager(), which returns the WorkManagerImpl instance, so it is the natural home. I am adding runQueued(Class) there. It looks up work by the worker's tag, takes the last entry instead of asserting a count of one, reads the WorkSpec on a background thread, and creates the worker through the configured factory's createWorkerWithDefaultFallback rather than with `new`. Going through the factory makes it generic over worker classes. Taking the last entry matters because survey tests can queue several items under one tag, while the upload tests still get their single entry. The trade-off is that the strict one-entry check from runQueuedUpload is lost. I cast to Worker, so this probably only supports synchronous workers, and the worker classes used here need a check. The main looper has to keep running while the worker executes on its thread.

In this file and the other tests, I replace startWorkManager with Backend.workManager() and runQueued calls with Backend.runQueued. I remove runQueuedUpload and the now-unused imports from PublishUploadTest. SurveyWork still serves place(), so I need to check whether its WorkManager helpers become dead code. The existing assertions that uploads reach the server and the pending tables empty already cover the behaviour.